When the video play screen reads the goods list from the intent, the code first stores it in a temporary variable misleadingly named `order_id` and then casts it to the same type a second time. This confuses readers. The read should be simplified to a single direct assignment to `goodsList`, with no change in behaviour.

Right now the goods-list extra comes out of the intent with `getSerializableExtra(BuildVideoPlayActivity_KEY_VIDEO_GOODLIST)` and is cast to `ArrayList<GoodsGet.DataBean>`. It is stored in a local called `order_id` and then cast again to the same type before going into `goodsList`. The second cast does nothing, and the name suggests an order identifier, which it is not. I'll assign the cast result straight to `goodsList` and keep the existing try/catch around it.

Behaviour should not change. As the existing comment says, the cast checks only the ArrayList class. A missing extra makes the non-null cast of null throw, the catch prints the stack trace, and `goodsList` keeps the empty list. I'm not switching to a safe cast (`as?`) or the typed `getSerializableExtra` overload here, because either would change how the missing-extra case is handled. No other code needs to change. A test should check two things: a provided list ends up in `goodsList`, and a missing extra leaves `goodsList` empty.